The reader never controls the display backlight. Wherever it should keep the light on or switch it off, it makes a reset call that ignores the value being passed around, so the chosen screen mode has no effect and the idle timeout does nothing useful. The utility class also refers to menu-screen fields and a text-encoding class by names that no longer match the rest of the app, so it does not build. I want a positive screen mode to keep the backlight on and a zero mode to turn it off. The idle path after more than three minutes since the last draw should turn it off. The file should build again without changing how the scrolling book title behaves.

Right now `resetState(int times)`, the idle branch that fires when more than 60000L * 3L ms have passed since `ReaderScreen.lastDrawTime` (among other conditions), and the spot that reads `ReaderScreen.screenMode` into `k1` all call `Reset.reset()`. None of them pass their value on, so `times`, `x` and `k1` are computed and then dropped. The intent at each site is clearly to set the backlight from a mode value. As written, the user's screen mode setting and the idle timeout never reach the display.

I'll add one small public helper that takes the mode and calls `Display.getDisplay(MIDlet1.instance).flashBacklight(...)`. A mode greater than 0 passes `Integer.MAX_VALUE` so the light stays on. Anything else passes 0 so it goes off. I'd rather have one helper than copy the Display call into three places, because the mapping from mode to duration then lives in one spot. `resetState` stays as a thin wrapper, since other code probably still calls it by that name. A negative mode counts as off, which seems the sensible default. `screenMode` is a byte, so it widens to int without trouble. I still need to check that `MIDlet1.instance` is set before any of these paths can run. The constructor path in `ReaderScreen` might reach one of them early.

The same file has to line up with the current names elsewhere. The title marquee in `fitTextIndex` and the header drawing use a character offset and a next-step timestamp on `MenuScreen`. Those are now `menuType` and `lastPageFlip`, not `pendingState` and `lastUpdate`. The title string is encoded through `TextCodec.encode`, not `StringCodec`. The logic stays as it is: the offset advances with a 300 ms delay, and once the text fits it resets to 0 and waits 2000 ms. The resource-opening methods elsewhere now declare `throws Exception`, so any call to them from this file still needs a look to make sure it is wrapped or declared.

A test should check three things. A positive mode requests the backlight for `Integer.MAX_VALUE`, and zero or a negative mode requests 0. The idle branch switches the backlight off. The title marquee keeps its timing and wraps back to offset 0 when the offset passes the visible length.